The settings method on MainActivity takes five booleans named ifTrue, ifFalse, ifTrue2, ifTrue3 and ifTrue4. From those names you cannot tell which WebView or cookie setting each one controls, and the names even hint at values the caller is supposed to pass. Anyone changing a call site has to read the body to work out the argument order. The parameters should say what they control, and the app's behaviour should stay exactly as it is.

Here is what applySettings does today. The first flag goes to setJavaScriptEnabled. The fifth goes to CookieManager's setAcceptCookie. The fourth then calls setJavaScriptEnabled again, which overrides the first, and it also drives setJavaScriptCanOpenWindowsAutomatically. The second flag picks the zoom branch: built-in zoom with the on-screen controls hidden, or built-in zoom off. The third flag is never read. Going by that, I name them javaScriptEnabled, zoomEnabled, unused, javaScriptWindowsEnabled and cookiesEnabled. Calling the third one unused makes its status plain. I don't drop it, because that would change the signature and every caller.

The change is names only. The order of calls, the redundant else-if on the zoom flag, and the double write to setJavaScriptEnabled all stay as they are. That keeps the rename easy to review. The double write and the dead parameter probably need their own look later. Java arguments are positional, so call sites still compile unchanged. I'll still check a few to confirm they pass the flags in the order these names now claim. I'm cleaning up the same kind of vague names in the listener classes too: onClick parameters, dManager, t_res and menu1. A test should pin the mapping: cookies follow the fifth argument, zoom controls follow the second, and JavaScript and window opening follow the fourth.